Camera roll currently tilts the world around the world's Z axis instead of around the player's line of sight, so it looks wrong whenever the player is not facing that axis. Underwater caustics and the water surface are also drawn without an explicit shader and without the camera matrix. The Fabric example run needs to exercise all of this the way the game does. It should build a real view orientation, report the shader used for the water draws, and look where the noon sun actually is. Its printed output should then show whether these effects behave correctly.

In the example's frame, `worldMatrices` starts as a fresh `class_4587`. `onRenderWorld` runs on it, and then `applyRoll` and `vanillaBob` run directly afterwards. Nothing ever puts the camera's pitch and yaw on that stack, so when roll is applied the stack is still close to identity. On an identity stack, a roll about world Z and a roll about the view axis give the same matrix. So the example cannot tell the buggy behaviour from the corrected one. The roll fix pre-multiplies the Z rotation with `rotateLocal` on both the position and normal matrices, and that only makes a difference once a view rotation is already on the stack.

My plan is to add, right after `onRenderWorld`, the same view rotations the game applies: pitch from `camera.method_19329()` about the X axis, then yaw plus 180 degrees from `camera.method_19330()` about the Y axis. I'll use `class_7833.field_40714` and `field_40716` for these. After `applyRoll`, the stack should then equal rotationZ(roll) · rotateX(pitch) · rotateY(yaw+180). That is exactly what the jobs test expects, and it uses a tolerance of 1e-4. I'd rather drive the real stack than recompute the expected matrix inside the example, because the point is to see what the mixin actually does to a realistic pose.

The gun readout currently calls `gunPose.matrix()`. I'll switch it to `method_23760().method_23761()`. That is the same pose-entry and position-matrix access the roll mixin and the water renderer now use, so every part of the example reads matrices the same way.

For water, the renderer now calls `RenderSystem.setShader` with the position-colour program. It also transforms each vertex through the current pose matrix with `method_22918`, so it no longer emits raw world coordinates. The `[water]` line should print each draw's `shader()` next to its mode and format, so the output shows which program was bound. The foam lookup stays as it is, keyed on 2304 vertices.

The sun check at `timeOfDay = 6000` is noon. At that time the sun is straight overhead, so a pitch of -55 doesn't aim at it. The probe should use -90, matching the test's "noon sun overhead" wording. One edge case needs care: the yaw offset of 180 must match the game's convention exactly, or the roll comparison will drift. A fully vertical pitch is fine for the Ghost probe because it only measures the angle to the sun.

The tests should pin down four things. First, after roll the view matrix is the roll about the view axis composed with pitch and yaw. Second, both water draws report `minecraft:position_color`. Third, every transformed surface vertex lies within 20 units of the camera. Fourth, applying the HORROR preset and then NORMAL restores a default config. The example just prints the matching values so the same facts can be checked by eye.